Cancelling a course item's download from the table of contents still goes through the old recording-state singleton. The rest of the app now queues and tracks downloads with the Fetch library. Cancel should remove the download from Fetch's default instance, so the item's download actually stops and its entry is cleared.

Right now, cancelDownload in CourseTocAdapter2 gets RecordingState.instance and calls stopRecording with the id from DownloadUtils.getDownloadId. The application class now configures Fetch.Impl as the default instance, and DownloadService enqueues Request objects on Fetch.Impl.getDefaultInstance(). That means the old state object is probably no longer the thing tracking these downloads, so cancelling there would miss the real download. The fix is to ask Fetch.Impl.getDefaultInstance() for the same default manager and call remove with the download id. I'm choosing remove over a pause-style call because the cancel path then calls onItemDeleted right away.

I keep the -1 guard so the dialog still closes without changes when no download is recorded, and I keep the surrounding try/catch. The RecordingState import goes away and the Fetch import comes in. A test should check that a stored id triggers remove and onItemDeleted, and that -1 triggers neither. I still need to check whether DownloadUtils stores Fetch's download ids or ids from the old system.